When a video's texture surface becomes available a second time, for example after the page is recreated or scrolled back into view, the viewer should start playback on a fresh MediaPlayer and release the previous one. It should not leak the old player or reuse it. A cancelled video download should also be retryable.

The existing DownloadTest checks that once the surface is available and the prepared listener fires, the player is playing and looping. It does not cover onSurfaceTextureAvailable firing again on the same TextureView. That can happen whenever the surface is destroyed and recreated. If the listener just creates another MediaPlayer, the earlier one is probably never released and keeps holding decoder resources. If it reuses the old player, it may be bound to a dead surface. I want the listener to release whatever player it holds before it builds a new one for the new surface. A plain player.reset() would keep the same object, but binding a new surface to it is riskier than starting clean.

The test extends the current one. I keep a reference to player[0] and fire onSurfaceTextureAvailable with a new SurfaceTexture(0) at 100 by 100. Then I assert that the shadow state of the old player is END, meaning it was released, and that player[0] is now a different instance. Separately, ViewerTest covers the cancelled-download retry: after the progress dialog is cancelled, the play button shows again.